The Facebook interstitial loader talks to the Audience Network SDK through single-letter class and method names, such as a class `g`, a listener `i`, and callbacks `a` through `e`. These names are unclear and don't match the SDK's documented public API. That makes the loader hard to read and review, and it ties the code to whatever those names happen to resolve to rather than the normal library. The loader should use the SDK's documented types, methods and listener callbacks. Its behaviour should stay the same: loading, the loaded check, showing, click tracking, logging, and the test device registration.

Right now the loader keeps its ad in a field typed `com.facebook.ads.g`. It registers a test device through `com.facebook.ads.e.a(...)`, checks readiness with `c()`, starts a request with `b()` and displays with `d()`. The anonymous `com.facebook.ads.i` listener overrides `a(ad)`, `a(ad, error)`, `b`, `c`, `d` and `e`, and it reads the placement with `ad.a()` and the error text with `adError.b()`. Nothing in the class says which callback means what. Only the log strings ("onAdLoaded", "onAdClicked", "failed to load") and the dismissal comment show the intent.

These opaque names are the problem. A reader can't tell which overload is load-success and which is error. Anyone upgrading the SDK can't check the overrides against its documentation. I want each reference to map onto the SDK's public surface. `g` becomes `InterstitialAd`. `e.a` becomes `AdSettings.addTestDevice`. `c()`, `b()` and `d()` become `isAdLoaded()`, `loadAd()` and `show()`, and the listener is attached with `setAdListener`. The callbacks become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. `getPlacementId()` and `getErrorMessage()` replace the two getters. The log lines already name these events, which confirms the mapping for loaded, error and click. For the rest, the order of overrides and the dismissal comment point the same way.

I'll add imports rather than spell out fully qualified names. This loader's class is called `InterstitialAd`, and so is the Google one used by the AdMob and AdX loaders. Each loader lives in its own file, so there is no clash, and importing keeps every loader readable in the same style. I considered adding a wrapper interface over the SDKs, but that is a redesign. The aim here is to make the existing calls readable without changing behaviour.

The behaviour has to stay put. The test-device hash passed at construction stays exactly as it is. `isLoaded()` still guards against a null field. `show()` still displays only when the field is non-null and loaded, then sets the field to null and returns true. The dismissal handler still clears the field only when it still holds the ad that was dismissed. The check `interstitialAd == ad` now compares an `InterstitialAd` with an `Ad`, so it stays a reference comparison, probably valid because the interstitial type implements `Ad`. That is worth confirming when it compiles. The click handler still tracks through `ClickTracker.trackFbInterstitialClick`, now with the placement ID, and still catches and logs any exception.

The AdMob and AdX interstitial loaders and the AdMob banner loader move off their single-letter Google names in the same way, so the whole package reads consistently. The build's SDK dependencies need a look to make sure the named API resolves for both Google and Facebook. Any remaining callers that use the old types, such as whatever receives the banner `AdView`, should be checked too.

A test should pin down four things. First, `isLoaded()` returns false before any load and when the SDK reports not loaded. Second, `show()` returns false and doesn't call `show()` on the SDK unless the ad is loaded, and when it succeeds it clears the field. Third, the dismissal callback leaves the field alone when it holds a different ad. Fourth, a click calls the tracker with `getPlacementId()`, and an exception from the tracker is swallowed and logged.